The Likee video details activity has misspelled or unclear field names: bottomSheerDialog, inputURl, downloadurls and recyclerView1. They make the code harder to read and search. Give them clear, correctly spelled names, and keep the test harness and unit tests compiling and behaving as before.

The activity keeps its bottom sheet in a field named bottomSheerDialog, which is a typo for "sheet". The URL input is inputURl, with odd casing. The download link string is downloadurls, and the saved-files grid is the vague recyclerView1. These fields are package-private, apart from the private recyclerView1, so tests can reach them directly. The Start harness waits on bottomSheerDialog.isShowing() and reads the recycler from it. I'm renaming them to bottomSheetDialog, inputUrl, downloadUrl and savedRecyclerView. A pure rename changes no behaviour.

Any field access by name has to move in step. That covers the harness in Start, the download, openSheet, paste and close-sheet tests, and every use inside the activity's click handlers. Reflection by string, such as field(activity, "files"), is untouched because files keeps its name. I still need to check for other string-based lookups of the renamed fields. The existing tests pin behaviour well enough, and they should pass unchanged apart from the identifiers.